The test helper that settles the main looper throws when its condition never holds within the wait, so tests have to wrap it in runCatching whenever "not happening" is an acceptable outcome. Other tests call it bare and rely on the throw as their assertion, which gives a vague error. Waiting should tell the caller whether the condition came to hold, without throwing. Each test should then assert what it expects explicitly, so failures read clearly and waiting for something that should not happen needs no workaround.

Right now `Home.settle` idles the main looper in a loop, sleeping 20 ms between passes until `until()` holds or the deadline passes. When the deadline passes it calls `error("the condition was not met in time")`. So it is both a wait and an assertion. In `updateScreen` I wrap it in `runCatching` and rethrow only when `wait` is true. That catches any exception, not only a timeout. `StartHome` wraps `settle(1000) { false }` the same way just to pause for a second. Other places, such as the deep-link and CMP tests, call `settle { ... }` bare and count on the throw.

I'll have `settle` return a Boolean: true as soon as `until()` holds, false once the deadline passes. The alternative is a second, non-throwing variant, but that leaves two helpers that differ only in failure handling. A single function that reports the result lets each caller decide. Callers that need the condition wrap the call in `assertTrue`. `StartHome` just ignores the result. In `updateScreen` I keep `started` from the loop. If it is null, `assertFalse("no update screen started", wait)` fails only when a screen was expected, and otherwise I return null. A real exception thrown inside the condition now propagates instead of being swallowed.

Every bare `settle { ... }` that relied on the throw has to gain an `assertTrue`. Otherwise those tests would quietly pass on a timeout. That covers `HomeTest.aDeeplinkOpensItsRoute`, the editorial-pager push test and the CMP test. Calls using the default `{ true }` condition return true on the first pass and need nothing. The KDoc should say that `settle` returns whether the condition came to hold.